The enum that lists the navigation drawer's top-level entries is named DrawerItem2. The name says nothing about what it is for and reads like a leftover duplicate of DrawerItem. It should get a descriptive name that shows it holds the main drawer's items. Every caller, including the job tests that open sections through the drawer, has to keep compiling and behaving the same.

Right now NavigationDrawerFragment.selectItem is driven by constants like DrawerItem2.HELP, SETTINGS, MY_PROFILE, NEWSFEED and DASHBOARD. DrawerSelectionRunnable holds a DrawerItem2[] alongside a separate DrawerItem selectedItem. Having both DrawerItem and DrawerItem2 side by side is confusing, and the trailing 2 gives no hint of how they differ. I'm renaming the enum to MainDrawerItem, which says it holds the main drawer's entries and keeps it clearly apart from DrawerItem. I'm leaving DrawerItem alone for now, because the runnable still uses it as the type of the selected item.

This is a pure rename, so the constant names stay the same and only the type name changes. In DrawerSelectionRunnable that means the field, the private constructor, create, and the check that forces SETTINGS when no device is active. In the tests it means the imports and the selectItem calls, for example HelpJobsTest opening HELP. Any other references, such as the fragment itself and resource mappings, still need a search. The existing job tests should keep passing unchanged, which shows navigation behaves the same after the rename.